The catalog screen tests exercise goods, stores, search and results, but nothing checks the topic (special-subject) screens. We want coverage showing that the topic list loads its entries from the server, and that tapping a topic's image opens that topic's detail page with the right subject page loaded in its web view. Without it, a regression in topic browsing would go unnoticed.

The catalog screen test class already runs against a test server through the `ServerTest` helpers `open`, `until`, `count`, `tap` and `next`. Other tests use the same pattern for goods detail pages, for example asserting the web view's last loaded URL with `shadowOf`. Topics have no such check. I want a test that opens `TopicActivity` and waits until the `lv_topic` list holds 7 entries, which is probably how many topics the server fixture returns. I should confirm that count against the fixture data. Next, the test takes the third row (position 2) from the adapter and taps its `iv_topic` image. It then opens `TopicDetailActivity` from the intent that the list activity fired.

The assertion should fix the exact H5 URL, `topic.html?subjectId=3`. That proves the tapped position maps to the correct subject id and not only that some page opened. Using position 2 and not 0 catches off-by-one mistakes in that mapping. I compare the URL directly with `assertEquals` and don't poll with `until`. That assumes the detail activity loads its URL when it is created, which I still need to check. If it loads asynchronously, polling would be needed as it is in the goods test. The imports for both topic activities must be added too.